SensitiveDataFilters builds its token-masking regexes through unclear helpers named d_2 and n_2.W1 instead of the Kotlin standard library. These should be replaced with the real stdlib types so the class is readable and consistent with the rest of the logging code, which uses kotlin types as well.

Today the constructor takes a single pattern that matches names containing "token" followed by a quoted colon or an equals sign, and captures the value in group 4. It sizes an ArrayList with n_2.W1(patterns, 10) and wraps each string in new d_2(...). It never keeps the list. From the call shapes, n_2.W1 probably matches CollectionsKt.collectionSizeOrDefault and d_2 probably matches kotlin.text.Regex. I mean to switch to those directly, the same way the crash log store is moving to Pair, CloseableKt and Charsets. I am leaving alone the fact that the compiled patterns are thrown away, since behaviour should stay as it is.

Other code still needs a look for text.d_2 and r2.n_2 imports that should change in the same way. A test should build SensitiveDataFilters and check that the constructor compiles the pattern without throwing, since Regex rejects a malformed string at construction.